RecipeTaskOptionsView exposes the selected option through opaque reactive types with short names. Callers can't tell that this is an ordinary publish subject and observable, so the selection stream is hard to use and maintain. It should expose standard RxJava types with readable method names, matching the rest of the codebase.

Right now selectedOptionSubject is typed as ni.c_2 and built with ni.c_2.b0(). Emissions go through e(...), with the selected option's second element, or null when nothing is selected. getSelectedOption returns it as wh.a0. None of those names say what they are. From how they are used they behave like a PublishSubject, onNext and an Observable. Other classes are moving to rx.subjects.PublishSubject, rx.Observable, and named operators such as onNext, subscribeOn and flatMap. So I'll switch the field to PublishSubject created with create(), call onNext in both branches, and return rx.Observable.

The null emission for a cleared selection should stay exactly as it is. Subscribers probably rely on it to reset their state. Callers of getSelectedOption that chain the short operator names will need to move to the standard ones, and I still need to check each of them. A test should confirm two things: selecting a position emits that option's value, and clearing it (a negative position) emits null.